Network code reaches its background scheduler under several different names: AppSchedulers from com.kwai.schedulers, KwaiSchedulers, AsyncSchedulers.NETWORK and AppSchedulers.NETWORK. ZtRetrofitConfig uses the com.kwai.schedulers one. All network work should run on one shared scheduler, com.kwai.async.AppSchedulers.NETWORKING, so behaviour is consistent and easy to find.

ZtRetrofitConfig passes AppSchedulers.NETWORKING to the RetrofitConfig constructor, along with 0. That AppSchedulers comes from the com.kwai.schedulers package. Elsewhere the networking scheduler is also reached as KwaiSchedulers, AsyncSchedulers.NETWORK and AppSchedulers.NETWORK. I am pointing all of them at com.kwai.async.AppSchedulers.NETWORKING. In this class I drop the com.kwai.schedulers import and write the fully qualified name inside the superclass call. PushRetrofitConfig and ElderoRetrofitConfig get the same edit.

I could have imported com.kwai.async.AppSchedulers instead. Writing the full name in the one place it is used keeps the header free of a second AppSchedulers and makes the source obvious at the call site. The 0 argument and the cached okHttpClient field stay as they are.

Other callers move too: VideoInteractHelper, SuggestPageList, NotifyFetcher, InteractHelper, the ApiClient classes and EmotionPackageManager. I still need to look for any remaining use of com.kwai.schedulers.AppSchedulers. A useful test is that a request built through ZtRetrofitConfig subscribes on com.kwai.async.AppSchedulers.NETWORKING.